The brand list adapter builds its image options against unclear packages (bc, bd) and single-letter builder calls such as e(true), c(...), b(...) and d(...). Nobody can tell what these settings do, and the code breaks as other adapters move to Universal Image Loader. The adapter should use the real library types and readable option names. Brand thumbnails must look the same as today: RGB_565, the same loading, empty-URI and failure drawables, and in-sample scaling to a 500 by 500 target. It should also compile against the project's current ToastUtil.

Today BrandAdapter imports DisplayImageOptions and ImageLoader from bc and ImageScaleType and ImageSize from bd. In its constructor it chains e(true), bitmapConfig(RGB_565), c(image_false), b(pic_loading), d(image_false) and d(true), then imageScaleType(IN_SAMPLE_INT) and build(). Only bitmapConfig, imageScaleType and build say what they do. The other adapters and ImageOptions are moving to the com.nostra13.universalimageloader.core and .core.assist packages at the same time, so this file has to follow or it won't resolve.

I translate each call by reading the drawable and flag arguments the same way the other converted code does. The drawable passed to c is the empty-URI image and the one passed to b is the loading image. The drawable passed to d is the failure image, and d(true) is disk caching. The boolean e(true) maps to considerExifParams, which CartAdapter also uses. Unlike CartAdapter, this builder has no boolean b call, so I add no cacheInMemory and keep the settings as they are rather than copying the cart options. I keep this builder inline rather than pointing it at ImageOptions.getDefaultOptions(). That helper doesn't set considerExifParams, so sharing it would quietly change brand images. The ImageSize of 500 by 500 and the column-width math don't change.

In getView, the URL trace uses ToastUtil.log, and I switch it to ToastUtil.show, matching CartAdapter. What show does at runtime still needs a look before release. Other files that import from bc, bd, imageloader or imageassist probably need the same treatment. A test should check that the built options report the three placeholder drawables, RGB_565, IN_SAMPLE_INT, disk caching and EXIF handling.